When a catalog pool configuration is registered with MultiCatalogCollectionProvider, the catalog names or catalog IDs passed in through the CatalogsDescriptor come back reordered: the caller's own arrays end up sorted. Callers that keep those arrays and rely on their order see them change without warning. Registering a configuration should leave the caller's arrays exactly as they were given, in both name mode and ID mode.

The provider builds a pool key that does not depend on catalog order. It does this by sorting the catalogs. When getMode() is 1 (catalogs given by ID), it takes the int array from getCatalogIDs() and calls Arrays.sort on it directly. In the other branch it does the same with the String array from getCatalogNames(). The existing comment even says the sort happens in place on the descriptor's array. A descriptor that hands out its backing array, as the anonymous ones in tests do, therefore has that array reordered underneath it. The fix is to clone each array before sorting. The key comes out the same, and the caller's data is left alone. I could instead ask descriptors to return defensive copies, but every implementation would have to remember that. Copying once at the single point where the array is changed is simpler and covers every descriptor. The arrays are small, so the clone costs almost nothing. I also have to update the comment so it no longer says the sort is in place.

The test should register a configuration in every mode from MODE_CATALOG_NAME through MODE_CATALOG_ID. It should use a descriptor that returns the same unsorted arrays each time, then assert that both arrays still hold their original order. That checks both branches.